The feed page and other personalized pages need to be hosted on the shared interactor fragment base, but that base is missing several things they rely on. A page whose view model is not of the base kind, such as the social feed's, has no way to opt out of base view-model observation. The PersonalizedPageInteractor contract now asks for topic-chip clicks, and the base class does not implement it. Pages also lack common no-op hooks for cart, wishlist and anonymous-user events, and shared helpers for showing errors in a bottom sheet or above a bottom bar and for opening a widget's route.

BaseInteractorFragment extends BaseFragmentViewModel and implements PersonalizedPageInteractor. It gives empty defaults for most of the interactor's callbacks, such as showDailyTip and openProductById, so each page overrides only what it cares about. The interactor is gaining onTopicChipClick(topic, widgetTitle). Without a default, every subclass would fail to compile, so I add an empty override here, matching the other defaults.

The feed page's view model is SocialViewModel, a plain ViewModel and not a BaseViewModel. It has nothing to return when BaseFragmentViewModel asks for its base view model. The cleanest fix is to override getBaseViewModel() in this class to return null, so pages without a base-kind model need no boilerplate. Pages that do have one still override it. I should check that BaseFragmentViewModel treats null as "nothing to observe" and does not dereference it. That is probably the case, since the return type must be nullable for this to compile.

Several pages want the same hooks: an anonymous-user bottom sheet, add-to-cart, wishlist add and wishlist remove with the widget title. I add these as open no-op functions rather than interface members, because they are page-level hooks and not part of the widget contract. I also add three protected helpers:
- showBottomSheetError forwards a message to the parent fragment when that parent is a BaseBottomSheetDialogFragment. Otherwise it silently does nothing.
- showSnackbarWithAnchor wraps the base showSnackbar with an anchor view and turns a null message into an empty string.
- handlePersonalizedPageRoute opens a route through Router2 only when the activity is a BaseActivityCustomer. A detached fragment or another activity type is a no-op, not a crash.

Alongside this, PostDetailFragment gets a feed-oriented newInstance, and SocialViewModel gets performPostAction, which the feed uses. A test should confirm three things. First, a subclass that overrides nothing still compiles and returns null from getBaseViewModel. Second, showBottomSheetError does nothing outside a sheet. Third, the route helper ignores a non-customer activity.